When the calling coroutine is cancelled, for example because the screen goes away mid-request, SZRepository.sendAccessToken currently swallows the cancellation and returns a NetworkResult.Failure. Cancellation should propagate normally so structured concurrency keeps working and no spurious failure is logged or reported.

Right now sendAccessToken wraps the API call in try/catch. After the HttpException branch, a catch-all on Exception logs "Exception ..." and turns anything into NetworkResult.Failure. CancellationException is an Exception subclass, so a cancelled coroutine comes back as an ordinary failure. The caller keeps running as if the network had failed, and the log gets noise. The KDoc promises that no Exception subclass ever escapes, and that is exactly what breaks cancellation.

I'll add a dedicated catch for CancellationException that rethrows it, placed before the general Exception catch so it takes precedence. I'll also reword the KDoc so it excludes cancellation. I'm using the kotlin.coroutines.cancellation alias, which resolves to the same type as the kotlinx one that JWTLoginHelper checks with an inline is-test. A test should cancel the coroutine while the API call is suspended and assert that cancellation propagates and no Failure is returned. It should also check that ordinary exceptions still map to Failure.